When a model fails to download, the AR end card shows only a "Download Error" toast, and the ad never learns of the failure. In the plain "3D" view, which has no AR session, a loaded model never appears. Failures should be reported back, and models should show without AR.

Right now the load callback handles a failed result by logging it and showing a toast. On success it stores the renderable on the view and removes the progress bar. Nothing tells the hosting screen about a failure, so ARActivity cannot send a result code back over its broadcast. Placement probably waits on a tracked frame. The "3D" ArView has no session, so no frame ever tracks and the model is never placed.

On failure I'll check whether the view's context implements ArObject.LoadCallback. ARActivity does. If so, I'll forward onLoadResult(result, null) to it. Checking the context avoids wiring a listener through the ArView constructor. On success, after setting the renderable, I'll call placeNode right away when hasSession() is false. That call goes in a try/catch that logs to DebugLog, so a reflection failure can't crash the callback. The renderable stays null on failure, so a retry still works. A test should confirm that an unloadable model reaches the broadcast as its code.